The field holding the "TextureAlpha" uniform location is named `index` in the page-transition models, which hides what it stores and invites mix-ups with other handles and loop indices. It should get a name that says it is the texture-alpha uniform, with rendering unchanged.

In PairPanelFold the constructor stores `program.getUniformLocation("TextureAlpha")` into `index`. The draw code then passes `1-this.progress` through it, so the panels fade as they fold. Sibling classes such as FoldPanel, BlendPanel, RotatingPageModel and TileGridTransition use the same inherited `index` for the same uniform. The field is probably declared once on AnimatedModel, since none of these classes declare it. That generic name is the whole problem: next to handles like `useTextureAlphaUniform` and `shadowOnUniform`, nothing says what `index` holds.

I'm renaming it to `alphaUniform` rather than adding a second field or a per-class alias. A plain rename keeps one shared location and matches the `...Uniform` naming already used here. The declaration and every subclass that reads or writes it must change together, or the build breaks, so I still need to search for any remaining `index` users. Behaviour should not change. A test should confirm the alpha uniform still receives `1-progress` during the fold and 1 in the opaque models.